The nested enum for copy actions is named `ShareAction.Copy.CopyType`, which repeats "Copy" at every use site and reads awkwardly. It should be named so that references read as `ShareAction.Copy.Type.LINK`, with all uses updated and the share sheet behaving exactly as before.

In `SelectShareActionViewModel`, a `when` on `action.type` picks the copy command through `copyShareLink`, `copyShareTitleAndLink` or `copyShareEmbedCode` for `CopyType.LINK`, `TITLE_LINK` and `EMBED_CODE`. `ShareDialogPresenter` builds its `allActions` and `linkActions` lists from the same constants. The stutter in `ShareAction.Copy.CopyType` exists only because the enum sits inside `Copy`, so the outer name already gives the context. I could hide it with an import alias at each site, but renaming the enum declaration to `Type` fixes every call site at once.

This is only a rename. The three branches keep their mapping, the `when` stays exhaustive, and the error path that only logs and leaves the sheet open does not change. The enum declaration and every reference to it probably need updating together, tests and any serialization of the enum name included, so a search for `CopyType` is worth doing. The existing tests that map each type to its command should still pass with only the references changed.